Layout-emitting composables such as the search bar row do not accept the standard Compose `Applier` interface. They only accept a project-specific `ComposeApplier` type. Any other applier throws during composition. These nodes should compose under any applier that implements the standard runtime interface.

Right now the `SearchBarScreen` row checks `restartComposer.applier instanceof runtime.ComposeApplier` before it creates or reuses its node. If the check fails, it calls `p_2.q()` and throws. That check is narrower than it needs to be, because the node emission only needs the general applier contract. So I will switch the import to `androidx.compose.runtime.Applier`, test against that, and update the comment so it says "an Applier". I keep the failure path the same. A non-applier still ends in `p_2.q()` and `throw null`.

This check repeats across many composables: `PostPlaceholdersKt`, `TitledStartButtonKt`, `RecentSearchesSection`, `TwoPaneLayoutKt`, `PostComponentsKt` and others. They all need the same swap, or behaviour will vary from one screen to another. I should also check whether `ComposeApplier` still has users anywhere else. A test should compose the search bar under an applier that implements `Applier` but is not a `ComposeApplier`, and confirm it emits the row instead of throwing.